Several snake behaviours misbehave. A snake that has died keeps searching for targets and running its breath check, because those loops never stop. Target finding breaks or picks wrongly when players are in another world. A target one block away on the positive X, Y or Z side is not treated as touching, so the snake steps up to it without biting. When a death is cancelled, the snake is left stuck in its invulnerable grace state. Exceptions in the attack path vanish silently. All of this should behave correctly and stop cleanly on death.

Right now startTargetFinder and startBreathTimer each create their own new Timer, while movement runs on moveTimer. When the snake dies, the death code cancels only moveTimer. The target finder and breath task keep firing against a dead snake, so it can still fire target events after it has left Snake.getSnakes(). The simplest fix is to schedule both tasks on this.moveTimer as well. Then the one cancel() at death stops movement, target finding and breath together, and I don't need to keep track of extra Timer fields. I'll update the comment there to say that. A test should kill a snake, clear the heard events, wait, and assert no target event comes for it.

In the target loop, getLocation().distance(p.getLocation()) across worlds is wrong, and Bukkit's Location.distance probably throws when the worlds differ. So I'll skip any player whose world does not match the snake's. blockTouchesBlock checks each axis as b1-1 ≤ b2 ≤ b1. That only ever matches neighbours on the negative side. The upper bound needs +1 on every axis. A test can run one MoveTimer step toward a player two blocks off, then assert the snake reaches the adjacent block and the bite lands in that same step.

When SnakeDeathEvent is cancelled, hp is reset to 1 but grace stays true, so later hits are probably ignored. I'll clear grace there. The test will check that a negative getHit still changes hp afterwards. The empty catch around the attack code swallows errors, so I'll print the stack trace to make failures visible.